Recommended items whose ratio string has a non-integer part, such as "1.5:2", crash when the binder works out the placeholder orientation. Ratios with decimals, surrounding spaces or junk parts should be tolerated. A bad value should fall back to the default placeholder instead of failing the bind.

Right now the binder sets dimensionRatio from data.ratio, defaulting to "168:223". It then derives w and h only to pick a placeholder's orientation. When the ratio contains ":", it splits and calls toInt() on each part. That throws NumberFormatException for anything like "1.5:2", " 3:4", or a non-numeric part. The existing comment even admits it. The ratio is valid for dimensionRatio, so the crash comes purely from this orientation check.

I'll keep w and h as doubles starting at 168.0 and 223.0. I'll trim each part, parse it with toDoubleOrNull, and overwrite w and h only when both parse. A ratio without ":" or with unparseable parts then keeps the defaults, which matches the existing no-colon behaviour. I'm not swallowing the exception with try/catch, because that would leave w half-assigned if arr[0] parses but arr[1] does not. Code further down that compares w and h needs a look to confirm it works with doubles. Tests should cover "1.5:2", " 3 : 4 ", "a:2" and a colon-less value, checking that each picks the expected placeholder without throwing.